The phone-registration screen no longer builds: setting the message text on the custom toast's text view fails to compile because the lookup result is treated as possibly null. It needs to compile again and keep showing the error message as a top banner.

When the registration message LiveData emits, the code inflates toast_message_layout and looks up text_toast_message with findViewById. It then assigns the message to that view's text directly. The compiler now probably types that lookup result as nullable, so the direct `.text` assignment no longer compiles. The toast helpers in the login, OTP, forget-password, renew-password, contact-us and edit-profile screens hit the same error and need the same fix.

I'll assert non-null with `!!` instead of using a safe call. The view comes from a layout we inflate right there, so a missing id is a programming error. A safe call would hide that and silently show an empty toast, while `!!` fails loudly. The inflate, gravity and duration stay as they are. A test should confirm that an emitted message appears as the toast's text.